An ApiRequest that carries exactly one parameter sends no query string at all. That parameter is silently dropped, so a request such as a single mobile-number lookup reaches the server without its argument. Any non-empty set of parameters should produce a URL-encoded query string.

ApiRequest.buildQueryString returns an empty string when params is null or params.size() is at most 1. Its own comment describes this: zero or one parameter yields nothing, and two yield something like "?number=5&currency=USD". The single-parameter case has no good reason to be treated like the empty one, so the guard is off by one. I'll change it to return early only when params is null or empty, and correct the comment to match. The loop over params.entries() that follows probably already handles a single entry correctly, but I want a test to confirm the output has a leading "?" and no stray "&".

The test lives in SignUpTest. It builds an anonymous ApiRequest and checks that the query is empty with no params. It then calls putParam("mobile", "+61 4") and expects "?mobile=%2B61%204". That pins down both the single-parameter fix and the encoding of '+' and of the space as %20, not '+'. Callers that relied on one parameter being omitted still need a look.